The async reads on DocumentCollection, getDocument and getDocuments, take their continuation as the unclear type nfp. Because of that, the interface can't be implemented or called naturally as Kotlin suspend functions. Their continuation parameter should be the standard Kotlin coroutine Continuation type, matching the sibling store interfaces.

DocumentCollection extends DocumentStore and declares getDocument(id, continuation) and getDocuments(continuation). Each returns Object and throws Throwable, and the result type is carried by the continuation's type parameter. That continuation is currently typed as app.ui.nfp. It plays the role of a coroutine continuation, but the type has an opaque name, so the signature doesn't line up with what Kotlin's suspend compilation expects. DocumentStore, PagedDocumentStore, SyncClient, SecureKeyStore and PasswordStore3 are being moved to kotlin.coroutines.Continuation in the same pass, so DocumentCollection has to follow. Otherwise its inherited methods and its own reads would mix two continuation types.

I'll swap the import and the two parameter types and keep everything else identical: the wildcard bounds (? super Document<DocumentType> and ? super List<Document<DocumentType>>), the Object return, and the throws Throwable. Implementers and callers that pass nfp instances probably need to be updated too. A compile check that a Kotlin class can implement these as suspend functions is the useful test.